The comment-publishing request and its sibling request classes declare their response parameter with an unclear okhttp3 type name, `t`, instead of the library's real `Response` class. This keeps them from compiling against standard OkHttp. They should use the proper response type so they build and override the base request correctly.

Right now PublishCommentRequest imports `okhttp3.t` and uses it as the first parameter of both `parseResponse` and `parseComment`. That name is unclear and is not a class that standard OkHttp provides, so this file only builds if something somewhere supplies `t`. The real type is `okhttp3.Response`. The fix is to switch the import and the two signatures to `Response`. Parsing stays as it is: a missing numeric "code" throws, a code of 1 reads "data" into a Comment, and any other code gives null.

The `@Override` on `parseResponse` ties this to ApiRequest. I need to confirm that the base class declares the method with `okhttp3.Response`. If it still uses `t`, the override breaks. So I am renaming the type everywhere at once: AddCommentRequest, ShopCommentAddRequest, the community requests, CountRequest, NearInfoRequest and the others. In one of these, calls like `c("code").j()` become `get("code").getAsInt()`. A test should pin down three cases: the class compiles against stock OkHttp, code 1 yields a Comment, and any other code yields null.